Deleting checked favourite albums can misbehave if another page of favourites loads while the delete request is being built: the list can change under it, which may crash or send the wrong album IDs. The delete should act on exactly the rows the user checked when they asked for it.

Right now `DeleteTask.doInBackground` walks `adapter.albums` directly on the background thread, collecting the IDs of checked albums into one comma-separated string. A page load can add to that same list at the same time, so the loop can hit a concurrent-modification failure or pick up rows the user never saw when they pressed delete. Locking the adapter's list would also touch every place that loads pages. A simpler fix is for the task to copy `adapter.albums` into its own `ArrayList` when it is constructed, and then iterate only that copy in the background.

This depends on `new DeleteTask()` running on the thread that changes the list, probably the UI thread, and on `adapter` being set by then; both need a look at the call site. The copy is shallow. `isChecked()` is still read from the shared album objects off the main thread, so that remains worth a separate look. A test should start a delete, add a page while `doInBackground` runs, and check that there is no crash and that the IDs sent are the rows that were checked when the delete started.